When I open the address box, it often shows the wrong address. After switching back to another window, it shows the last window's address instead of the page I'm looking at. After a failed load, it doesn't show the address that failed. It should show the current page's address so I can correct or reuse it.

When the address box is opened through the other branch (not a touch device, no direct input, or a tab still loading), it is seeded with `currentUrl`. That field drifts away from what is on screen. After switching windows through the window list, it probably still holds the other window's address. On an error page it is probably not the address that failed. Before opening, I want to read the address of `getCurrentTab().getActivePage()` and use that. I only overwrite `currentUrl` when the page exists, its URL is non-empty (checked with `HtmlLexer.isEmpty`), and it is not a special/local URL (`UrlUtil.isSpecialUrl`). Then internal pages keep the last real address instead of showing their own scheme. I still need to check that an error page's active page carries the failed URL.

The touch branch, which calls `open((byte) 1)` with no address, stays as it is. For tests, I'll dispatch action 2 in two cases and assert the holder's text each time. First, on the unserved-address error, the text should be the failed address. Second, after switching back to the first window, it should be that window's page address.